The folder list adapter is confusing to read. bindView calls its Context parameter "arg1", and the comment on folder scan state names "scannedFolders" instead of the map the code actually reads. Names and comments should match the code so maintainers aren't misled.

In bindView the second parameter is called arg1. That name says nothing, even though the parameter is unused here. The comment above the scan-state lookup says folders missing from scannedFolders throw JSONException and stay unchecked at 0. But the lookup it describes is owner.accountModel.folderScanStates.getInt(folderId). A reader could go looking for a scannedFolders field that the lookup never touches. I'll rename the parameter to context and point the comment at folderScanStates. The comment's claim stays as it is: scanned starts at 0 and the try guards the getInt.

This is a rename and a comment fix only. Behaviour doesn't change, and the override signature still matches CursorAdapter, because parameter names don't matter for overriding. The same cleanup goes with similar small fixes in sibling classes, such as the stale idleFolderId comment and the misnamed privacyOptions array. No new test is needed beyond making sure the adapter still compiles and the folder rows bind as before.